The server-side implementations of our remote services, such as the message manager with its links, news and warehouse-refresh items, declare that every method can throw RemoteException. Their bodies only run local commands, so the only real failure is WarrantyException. Code that uses these classes directly in the same process has to catch or rethrow a remote-call exception that can never happen. I want the implementations to declare only the exceptions they can actually throw. The remote interfaces and their clients should behave as before.

Each public method in RemoteMessageManagerImpl builds a command from the SessionInfo and calls execute(). getLinks and getNews cache the resulting list in _links or _news. getWarehouseRefreshItems returns the list. updateLinks and updateNews cache the new list before running their commands. None of this touches the network, so RemoteException in their throws clauses is inherited noise from the remote interface. Only WarrantyException can come out, along with unchecked exceptions such as the ClassCastException from the List casts.

Java lets an overriding method declare fewer checked exceptions than the interface method it implements. So I can drop RemoteException from the implementations only and leave the remote interface as it is, which RMI probably requires. Stripping it from the interface would change the remote contract and is not what I'm after. I'll apply the same narrowing to the sibling implementations, RemotePreferenceStoreImpl.saveNode and the three login-audit methods in RemoteUserImpl, so the remote classes stay consistent. The UnicastRemoteObject constructors still throw RemoteException, and I'm not touching them.

The main risk is in callers. Code typed against the interface still sees RemoteException and is unaffected. Code typed against the concrete class that wraps a call in a try catching RemoteException, with nothing else throwing it, will probably stop compiling because the catch becomes unreachable. I need to search the project for such catch blocks and clean them up. A test should call these methods on the concrete class with only WarrantyException handled, and confirm that a failing command still surfaces as WarrantyException. It should also confirm that updateLinks and updateNews still cache the new list even when the delete or save throws.